When the analytics cleanup code in CleanupRunnable fails to delete a file or directory, the log entry is useless. It shows only an array type and hash, not the exception or where it was thrown. Cleanup failures should log the full exception and its stack trace so they can be diagnosed.

CleanupRunnable has two blocks that walk directories and delete their files, then the directory. Each has an inner catch around the per-file delete and an outer catch around the whole block. All four catches call Utils.log(e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString on an array gives the default Object form, a type tag and hash code. So the log never records the exception class, its message, or any frame. The finally blocks that set dirty to true behave correctly and stay as they are.

I'll switch each call to android.util.Log.getStackTraceString(e) and add the import. That method returns the formatted trace, including the exception's class and message and any cause chain. I could instead build the string with Arrays.toString or a StringWriter and printStackTrace. The Android helper is a single call and already handles causes, so I'll use it. One quirk I accept: it returns an empty string when an UnknownHostException appears anywhere in the cause chain, which is unlikely for local file deletes. A test should force a delete to throw and check that the logged text contains the exception class name rather than an array-style reference.